The feed post pager adapter only accepts the dashboard fragment's own click handler type, so it is tied to that one screen. It should accept the app's shared meal click listener instead, so that screens already using that listener can drive feed post clicks.

Right now MyFeedViewPagerAdapter's constructor takes a FeedClickHandler. That forces an import from com.melnelix.packages.appModule.dashboard.fragment into an adapter that otherwise depends on the model class, PrefData, the FeedPostBinding view binding and androidx classes such as PagerAdapter and AppCompatActivity. I could add an adapter between the two callback types at each call site. A cleaner option is to have the constructor take MealClickListener directly and drop the dashboard import. No new import is needed, so MealClickListener probably resolves from this adapter's own package, but I should confirm that.

The field that stores `click` probably has to change type too. Every place the adapter calls into it has to match methods that MealClickListener actually declares. Each caller that builds this adapter, which is probably the dashboard fragment, now has to pass a MealClickListener. Whether FeedClickHandler is still used anywhere else needs a look. A test should check that tapping a post page reaches the listener with the right CommunityPostModelClass item.